The tasks board screen no longer matches the APIs it calls. The shared design-system components, the new-task launcher, the tasks model and the failure-alert helper have had their parameters and members renamed as part of a wider naming pass, and this screen still uses the old names, so the feature module does not build. Bring the screen in line with the current names, keeping what the user sees and every test identifier string the same. UI tests find the search toggle, filters button, create button and error banner by those identifiers.

The screen builds a `TasksModel` through `rememberRouteModel`, passing `TasksModel::snapshot` as the third argument. It keeps a memoised `createTask` lambda that launches `launcher.openMain()` in the composition scope. Its header is built with `SectionRoot(actions = …)` holding `BarAction`s and an `IconButton` that take `testTag`, `badge` and `contentDescription`. It also shows chips through `TaskViewChips(onSelect = model::switchView)`, a filters panel with `onDismiss`, a `Banner` whose `BannerAction` has `label`/`testTag`, and a free function `failureAlert(localizer, …)`. All of those names are now gone from the shared APIs, so none of these call sites resolve.

The cause is a naming pass across the design system and feature models, not a change in behaviour. Test hooks become `testId`, a bar action's count is `count`, an icon button's accessible text is `label`, and a banner action's text is `title`. The section header's action slot is `trailing`, chip selection is `onChoose`, the model's view switch is `show`, and the filters panel takes `onClose`. The launcher's entry point is `open`, and `failureAlert` is now an extension on the localizer. The names do not all move the same way. Elsewhere the sheet component goes from `onClose` to `onDismiss`, so I take each name from its current signature and don't apply one pattern everywhere.

One edit is more than spelling. The `rememberRouteModel` callback changes from `TasksModel::snapshot` to `TasksModel::close`. I still need to check what that parameter is for now. It is probably the hook run when the route model is dropped, and `close` is what should release the model and its work scope. I want to be sure I'm not swapping a state-saving hook for a teardown one without meaning to. The comment about WhileVisible starting and stopping the model should still hold. I'm not changing how the model is started.

I could add deprecated aliases in the design system so old call sites keep compiling. But other feature modules are already moving to the new names in the same pass, and aliases would leave two spellings around indefinitely. Updating this file directly keeps it simple. The string values passed as identifiers stay exactly as they are: "tasks-search-toggle", "tasks-filters-open", "tasks-create", "tasks-create-error" and "tasks-create-error-action". Only the parameter they are passed through is renamed.

Some things need care. The `remember(scope, launcher)` key for `createTask` stays as it is, so the lambda is still stable across recompositions and still cancelled when the page leaves composition. The filter button's active state still reads `filtersOpen || state.appliedCount > 0`, now with `count` passed `state.appliedCount`. Closing the search still clears the query through `model.search("")`. The refresh failure still retries through `model.reload()`, just reached through `localizer.failureAlert`. The banner action still calls `launcher.dismissFailure()` and then `model.openChats()`.

A compile of the module catches most of this. The UI tests should confirm that each test identifier still finds its node. They should also check that the filter button's count shows the applied filter count, that the create button is disabled while the launcher is busy, and that choosing a view chip switches the board. A test that the route model is closed when the route is disposed would cover the `close` callback.